The event detail screen can't observe this view model's UI state, and it has no way to tell the view model which event to load. The comment lists are stuck being built for event id 0. The screen needs to read the state and supply the real event id.

Right now EventDetailViewModel keeps its state in a private MutableStateFlow, _uiState, and nothing outside the class can read it. The eventId flow starts at 0, and per the comment the pagers are built for id 0 until a real id is set. Since eventId is private and has no setter, though, a real id can never arrive. The flatMapLatest chain that is meant to cancel old pagers on a new id is never triggered by an id change. Only refreshTrigger would re-run it, and always for id 0.

I'll add a read-only uiState made with asStateFlow(), so the UI can collect it without being able to write to it. I'll also add a small setter that assigns eventId.value, and keep the MutableStateFlow itself private instead of making it public. Setting the same id twice won't reload anything, because StateFlow drops equal values. The screen code probably still needs a look, to call the setter with the navigation argument. A test should set an id and check that the pagers switch to it, and that setting the same id again does not rebuild them.